The DIO drops panel has two problems. When the CRA module (module number 0) is selected, the panel fails before it can set the status text, because it looks up a module slot with an index of -1. Reloading the configuration also leaves behind per-drop and per-module data from the earlier load, such as slot numbers, personalities and descriptions. A smaller configuration can then show stale modules. Selecting module 0 should show an "unknown" status cleanly, and each load should start from empty tables. A found reference should also appear in normal black text.

In initmodulevars, modIndex is computed as modulenumber - 1. The slot lookup moduleslotnumber[mainIndex][dropIndex][modIndex] runs before the modulenumber != 0 check. For module 0 that index is -1, so the method throws and never reaches the else branch that sets status to the UNKNOWN string. The existing comment even says so. Moving the slot_num lookup inside the non-zero branch fixes the throw. The code after the if/else then sets the slot text with that same -1 index and fills personalitystrings and descstrings at modIndex. So I also need to return right after setting the UNKNOWN status. Without that return the failure just moves a few lines down. Returning early means rack, slot and reference are not updated for the CRA module. That is fine, since none of them has a valid entry at index -1.

In the load routine, only numberofdrops and the order indices are zeroed. dropnumbers, configuredmodules, racknumbers, readflgs, highestslotnumber and the 3-D module tables are only overwritten where the new data writes to them. A second load with fewer drops or modules therefore keeps old entries. I could try to track which entries each load touched. Clearing every table up front is simpler and easier to trust. Looping h over MAX_DIO_HEADS and d over MAX_NO_OF_DROPS with Arrays.fill resets each innermost array to zero, false or null as its type needs. This assumes every table has those outer dimensions and that its rows are allocated, not null. I should check the declarations before relying on that. Resetting the string tables to null means any reader of personalitystrings or descstrings must handle null. That probably already holds for never-loaded entries, but it is worth confirming. The import of java.util.Arrays is needed for this.

The reference field: when a module ID is found, I set its foreground to Color.black. Another path, probably the not-found branch, seems to change its colour. Without a reset, a later valid module would keep that colour. Color must already be imported, or this line needs one; I'll check the imports.

Nothing else in the file should need to change. I should still check the other callers of initmodulevars, and whether anything depended on old table entries surviving a reload.

Tests should pin these points down. Calling initmodulevars with modulenumber 0 must not throw and must set the status to the UNKNOWN text. Loading a large configuration and then a smaller one must leave no trace of the first in the module tables: slots zero, strings null, analog false. After a module that sets a warning colour, a module with a known ID must show its reference in black.